On the home device list, deleting a device can go wrong. If the periodic refresh reloads the list while the delete confirmation is open, confirming can delete a different device than the one the user long-pressed. The list the adapter shows is also replaced from a background thread, which can make the view and its data disagree. The screen never releases its database helper when it is destroyed. The update check can hang indefinitely if the server accepts the connection but never sends the body. Deletion should always hit the chosen device, and the screen should clean up after itself.

Today the long-click handler captures only the list position. The dialog's delete button then looks up mDeviceList.get(position) when the user confirms. Meanwhile refreshDeviceList runs on the Timer thread, clears mDeviceList and refills it from RacksApplication.allDeviceList before posting notifyDataSetChanged to the UI thread. A refresh between opening and confirming can therefore shift the index onto another device. DeleteDeviceTask also removes by position, so the same shift can drop the wrong entry from the adapter's list even when the right row is deleted from the database.

I take the ManageDevice out of mDeviceList as soon as the long-click fires and hand that object to DeleteDeviceTask. The task then removes mControlDevice by identity rather than by index, which matches how it already removes it from RacksApplication.allDeviceList. I considered cancelling the timer while the dialog is open, but that only narrows the window and adds state to track. Holding the object makes the index irrelevant. The constructor keeps its position argument, but removal no longer depends on it. Next, I move the clear and addAll inside the runOnUiThread runnable. That way the adapter's backing list only changes on the thread that reads it, and the change is always followed immediately by notify. The synchronized on refreshDeviceList now guards only the posting. The removal inside DeleteDeviceTask still runs before its own runOnUiThread, so which thread touches mDeviceList there still needs a look.

getHelper creates the helper lazily through OpenHelperManager.getHelper, but nothing ever releases it. I add an onDestroy that calls OpenHelperManager.releaseHelper only when mHelper was actually created, and then nulls the field. This keeps the acquire and release counts balanced. For the version check, the connection has a 4000 ms connect timeout and no read timeout. I set a read timeout of the same 4000 ms so a stalled body read fails rather than blocking the task forever.

Tests should check the following. A device chosen by long-click is the one deleted even if refreshDeviceList replaces the list before confirmation, including when the device's index changes or a new device is inserted ahead of it. After deletion, the removed device is gone from both mDeviceList and allDeviceList. Destroying the screen without ever calling getHelper does not release a helper. The update check gives up when the server stops sending the body after it connects.